The LAS point record format 9 reader no longer lines up with the header record and reader it depends on. The header record's fields for the point record length and the offset to point data, its conversions from raw integer coordinates to real coordinates, and the reader's per-point filter check now have different names. Format 9 files must keep decoding exactly as before: same seek position, same bytes per record, same coordinates and point indexes, and the same filtering. The reader has to use the current names so it compiles and keeps behaving the same.

Today the format 9 decoder sizes its scratch buffer as the larger of the header's declared record length and the computed record size, and zeroes it. It seeks to the point data offset plus firstToRead times the record length, using a long multiply. It then reads exactly the declared record length per point through a buffered stream, so it stays on record boundaries. It turns the three raw little-endian ints at offsets 0, 4 and 8 into coordinates with the header's scale and offset. It sets the absolute index, hands the point on only if the reader accepts it, and advances firstToRead either way.

Every header and reader reference in that loop uses names that are being renamed: pointRecordLength, pointDataOffset, toX/toY/toZ and acceptsPoint. The new names are pointDataRecordLength, offsetToPointData, xFromIndex/yFromIndex/zFromIndex and containsPoint. I could keep the old names alive as forwarding aliases on the header record and reader. That would leave two names for the same thing, and the point formats would drift. A straight rename at each call site is simpler, and the arithmetic stays exactly as it is. I need to confirm that containsPoint keeps the semantics acceptsPoint had, returning true when the point should be passed on, and is not a pure bounds test.

The easy things to break are the buffer sizing and the per-record read count. If either ends up using the computed size instead of the declared length, files with longer records misalign, or extra attributes that lie past the declared length stop decoding as zero. The seek product must stay in long. The other point record formats probably reference the same header members, so they likely need the same rename. That is worth checking across the package.

A test should read a small format 9 file that starts at a nonzero firstToRead. It should check the coordinates after scale and offset. It should also use a declared record length larger than the computed size, so record boundaries and zero-filled extras are covered. Finally it should verify that indexes keep advancing for points the reader rejects.